SaveMutualMatchTimestampUseCaseImpl_Factory and many sibling factory classes implement an unclear interface named e_2, imported from Ya, we or ve depending on the file. They should implement dagger.internal.Factory directly, so the injection code reads clearly and agrees with the Dagger Provider types it already uses.

Today SaveMutualMatchTimestampUseCaseImpl_Factory implements e_2 from Ya, while its field mutualMatchesRepositoryProvider already uses dagger.internal.Provider. The name e_2 is unclear, and it turns up under several packages in sibling files. I want to use dagger.internal.Factory for the interface itself, as the Provider import here already does, rather than keep the alias or add a local wrapper interface. The generic argument stays SaveMutualMatchTimestampUseCaseImpl, and the constructor and get() stay as they are. I will only switch the import and the implements clause.

The same swap has to happen in every factory that names e_2. Some spell it fully qualified, like Ya.e_2, and some import it from we or ve, so the fully qualified form needs its own search. Other Ya imports, such as Ya.i_2 in DistanceUnitProvider2, stay untouched. A comment in UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory. A compile check across all modules is probably enough to show that no e_2 reference is left and that the bindings still resolve.